Declining a purchase leaves the deal page looking actionable. The details block, the secondary and retry buttons, and the changed-terms notice all stay visible, and the deal lists are not refreshed. After a decline the page should show no remaining actions and the lists should update.

The base trade fragment already has notifyDealsChanged, which posts DealsFragment.DEAL_STATUS_CHANGED_ACTION on the RxBus. It has nothing that tidies the page once a deal is declined. The finish path in PerformFinishPurchaseRequest hides buttonSecondary, buttonRetry and layoutDetails on success. Nothing equivalent seems to exist for a decline, so those views and layoutTermsChanged stay on screen. The lists also probably never hear about the decline.

I'll add a protected declinePurchase in AbstractTradeFragment. It hides layoutDetails, buttonSecondary, buttonRetry and layoutTermsChanged, then calls notifyDealsChanged. Putting it in the base class, rather than copying the view hiding into each subclass the way the finish request does, lets PurchaseFragment and probably the seller-side page share it. Hiding layoutTermsChanged matters because terms-change actions make no sense once a deal is declined. Whoever handles DeclineDealListener still needs checking so it calls this on success only. A test should check that all four views are GONE and that exactly one DEAL_STATUS_CHANGED_ACTION is posted.